In the main workflow start-up code, the local `WorkFlowRunner` is stored in a variable named `hfa`, which says nothing about what it holds. It should get a descriptive name so the flow-building code is easier to read and maintain. Behaviour must not change.

Inside the companion logic of `MainWorkFlows`, the code builds a node list and adds `PrivacyNode` and `InterstitialNode` when `AdLocalCache.isPrivacyAgree()` is false. It wraps the list in a `WorkFlowRunner` and scans `nodes` inside a labelled `run foreach@` block for the first node whose `canEnter()` is true. It then sets `currentNode` and calls `enter` on that node. All of this goes through a variable called `hfa`, an unclear abbreviation that readers have to decode. Renaming it to `runner` matches its type and its role.

The variable is local, so the rename touches only its declaration and its three uses. Those uses are the `nodes` iteration, the `currentNode` assignment, and the argument passed to `next?.enter`. Nothing outside the function can refer to it. I keep the labelled return and the null case as they are: if no node can enter, `currentNode` stays null and nothing is entered. No new tests are needed. Existing behaviour around choosing the first enterable node should simply still pass.